The poll voters screen shows only the first page of people who picked an option. Scrolling to the bottom never loads more, so on popular polls most voters are unreachable. The screen should fetch the next page when the user reaches the end of the list. Once every voter is listed, it should stop asking the server. This should be covered by an instrumented test that has more voters than fit on one page.

Right now PollVotersActivity sets a LinearLayoutManager on rvPoll and rebuilds the adapter each time viewModel.voters emits. Nothing ever calls viewModel.loadVoters(false) after the first load, so further pages are never requested. I'm adding a scroll listener. When the last visible position reaches itemCount - 1, it asks for the next page. I'm not reaching for a paging library, which would be far more machinery than one list needs. The listener remembers the count it last requested at, so repeated onScrolled callbacks on the same page don't fire duplicate loads. The end-of-data case sits in GetVotingDetails. Today, without clearData, it sends the request even when nextPage is null, which would reload the first page. I'll have it return an empty list without a network call in that case, and clearData will still reset both cursors.

For the test, I'll pull the feed-to-voters navigation into a helper that both tests share. The new test adds 24 more voters to option 1 of poll 504, 25 in all. It waits for at least 20 rows, since the first page size probably is around there. Then it scrolls to the end and expects exactly 25. Finally it scrolls to position 24 again, waits a moment, and checks the count is still 25. That last step confirms an exhausted cursor neither duplicates rows nor triggers a reload.